The coupon list's view holder still resolves its text colors through the project's own color-compat helper. Both the dimmed (expired or unusable) style and the active style get their brand name, title and expiry label colors this way. We want this holder to use the standard AndroidX way of reading color resources instead. That keeps it in line with platform conventions and reduces dependence on the in-house compat layer. The colors shown in both states must look exactly as they do today.

Right now `applyDimmedStyle` and `applyActiveStyle` each call `ColorCompat.getColor(context, ...)` three times, once each for `tvBrandName`, `tvTitle` and `tvExpired`. The dimmed style uses the `_40` variants `taxi_c_000000_40` and `c_666666_40`. The active style uses `taxi_c_000000` and `c_666666`. Nothing else in the file needs `app.compat.ColorCompat`, so once these six calls move over, the import can be swapped for `androidx.core.content.ContextCompat`.

`ContextCompat.getColor(Context, int)` has the same shape as the helper: a context plus a color resource id, returning a resolved color int. That makes it a direct substitution. The rest of each method stays as it is, including the dim views, the `multiTimeView` visibility check and `setDimOnOff(false)`. I'm not touching any other uses of `ColorCompat` elsewhere in the project here. Deprecating or deleting the helper is a separate step once every caller has moved.

The risk is behavioral. If `ColorCompat.getColor` does anything more than delegate, the rendered colors could shift. Examples would be applying a theme, caching, or catching missing resources and falling back to a default. I still need to look at its implementation before relying on the swap. I also need to confirm that the `ColorIds` values are plain `R.color` ids that `ContextCompat` can resolve. A test, or a screenshot check of the holder, should bind one dimmed coupon and one active coupon. It should assert that the three text views carry the same color ints as before in each state, particularly the 40% alpha values in the dimmed case.